GetTemporaryContactsParams accepts a null result-listener binder in its constructor, but writing the object to a parcel then throws. The same happens in the sibling params classes. A params object that can be built should also be serialisable, so a null listener should go on the wire as a null binder instead of crashing.

The constructor wraps the incoming IBinder in a GetTemporaryContactsResultListenerProxy and, going by its own doc comment, leaves resultListener null when the binder is null. writeToParcel then reads resultListener.binder without a check. So the object can be built with a null binder and then fails when it is parcelled. I guard the access where it happens: when resultListener is null, field 1 is written as a null binder. I don't reject null in the constructor because the existing contract explicitly allows it. The field number and the header begin/finish calls stay as they are, so the wire layout does not change.

The doc comment has to be updated to match the new behaviour. The same fix goes into the other params classes that share this pattern, including IsEnabledParams, IsOptedInParams and GetShareTargetsParams. In the classes with more than one field, the listener keeps its own field number. A test should parcel an instance built with a null binder and check that it does not throw and that field 1 reads back as a null binder. It should also check that a non-null listener still round-trips unchanged.